In the on-demand video player activity, several methods carry a trailing "2" in their names: the view-switching method, the show/hide close-button and show-error helpers, and the stop-player method. No un-suffixed versions exist, so the suffix suggests an alternate or newer variant that isn't there. The error and info callbacks also use meaningless parameter names. This confuses anyone reading the code or its logs, which already print the un-suffixed names. I want these members to have plain, descriptive names across the activity and its message handler, with no change in behaviour.

Right now the activity drives its whole UI through switchView2, which stores the status and then toggles the error text, close button, controller and loading indicator for each state. STATUS_PAUSED has no case and only updates the field. The helpers it calls are showErrorView2, showCloseView2 and hideCloseView2. Teardown goes through stopPlayer2, which onPause and onDestroy both call. None of these has an un-suffixed twin, yet their logs already print "=switchView()=", "=showErrorView()=", "=showCloseView()==" and "=hideCloseView()==". So the "2" is noise. It makes a reader look for a first version that doesn't exist, and it doesn't match what shows up in logcat.

The fix is a straight rename to the names the logs already use: switchView, showErrorView, showCloseView, hideCloseView and stopPlayer. I considered adding plain-named wrappers and leaving the suffixed methods in place. That keeps two names for one thing, which is exactly the confusion I'm removing, so a rename is the better choice. Before renaming I still need to check that nothing with those plain names already exists in this class or in BaseActivity. stopPlayer is final and package-private, and a same-named method up the hierarchy would clash or silently override. switchView needs the same check for a matching signature.

onError and onInfo take (int arg0, int arg1). I'll call those parameters what and extra, following the usual media-player listener convention. The onInfo comment already talks about "the info code" and "the extra argument". Only the parameter names change. The comparison against PLAYER_ERROR_NETWORK, the boxed value posted with MESSAGE_INFO and the log calls keep doing what they do now. I'll leave the log message text as it is so existing log filtering keeps matching.

The other thing that has to change is the message handler class. It calls a.switchView2 from several places: MESSAGE_PREPARED, both branches of MESSAGE_INFO (701 and 702), MESSAGE_FAILED, MESSAGE_SEEK_COMPLETED, MESSAGE_TIMEOUT and MESSAGE_REMOVE_CONTROLLER. switchView2 is package-private, so its callers should all be in this package. I'll still search the whole project for any remaining reference to the old names, including comments. The onPause comment mentions switchView2 by name, and it should match the new name.

Edge cases are mostly about keeping behaviour identical. switchView(STATUS_PAUSED, null) must still only set the field. The STATUS_IDLE path must still reuse the clickable error text for the loading caption and hide the close button. STATUS_UI_ERROR must still show both the error text and the close button. stopPlayer has to keep its null check on videoView, because onDestroy can run after onCreate bailed out early for a missing URL. None of that logic should change.

A test should pin down that the states map to the same visibilities as before. Pausing should change the status and leave the views alone. The idle and error states should show the given text. Handler messages should land in the expected status, for example 701 giving loading, 702 giving playing, and a timeout during idle or loading giving the UI error. The main safety net is really the build, since any missed caller fails to compile.